The loading placeholders on the explore tab, the other-tab and article screens, tag search and the upload feed are built on a shimmer view class kept inside the project under the kethy shimmer package. This in-house copy of a widely used component is extra code we have to maintain, and it drifts from the library that most of the app's patterns are based on. These screens should use the standard Facebook shimmer layout instead, with the same behaviour as today: while content loads, the placeholder is visible and animating, and once content arrives it is hidden and stopped.

Right now the video explore fragment's `disableView` hides `mainLinear`, looks up `R.id.shimmer_view_container` typed as `KRT_ShimmerFrameLayoutK`, makes it visible and calls `startShimmer()`. `enableView` does the reverse: it shows `mainLinear`, hides the container and calls `stopShimmer()`. The only dependency on the in-house class is the generic type in `findViewById` and its import. The other fragments, the search-tag fragment and the two adapters' `loadTypeViewHolder` all reference it the same way, through a cast, a typed lookup or a `lateinit` field.

The cleanest fix is to swap the type everywhere to `com.facebook.shimmer.ShimmerFrameLayout`. That class exposes the same `startShimmer` and `stopShimmer` names, so the calls don't change. I could make the lookup a plain `View` lookup, as some sibling fragments already do for visibility. But the start and stop calls still need the concrete type, so typing the lookup directly stays the simplest and keeps this file's style. Keeping a thin alias to the old name would only hide the dependency, so I'm not doing that.

The risk is in the layouts. `findViewById<ShimmerFrameLayout>` and the `as` casts will throw at runtime if any XML still inflates the old custom tag under `shimmer_view_container`. Every layout that uses that id, including the adapter loading rows, probably needs its element renamed. The old class may also read custom attributes that need mapping to the library's `shimmer_` attributes. The Gradle dependency on the shimmer library must be present. Once nothing references the old package, it can be deleted. A test should open each affected screen, confirm the placeholder is visible and animating before data arrives, and confirm it is gone and stopped afterwards, with no ClassCastException.